The add-tool screen shown inside the PDF viewer's edit dialog registers a back-stack listener on its child fragment manager every time its view is set up, and never removes it. When the view is recreated, listeners pile up, and old ones can keep touching a destroyed view. The listener should live only as long as the view, so popup-layer visibility updates stay correct and nothing leaks.

Right now setupPopupListeners in AddToolFragmentInDialog calls childFragmentManager.addOnBackStackChangedListener with an inline lambda that runs updatePopupLayerVisibility. That runs from view setup, but the child fragment manager belongs to the fragment, which outlives its view. So each view recreation, such as returning from the back stack, adds one more listener. The earlier ones hold a reference to the fragment and can call updatePopupLayerVisibility after their view is gone. Because the lambda is anonymous, I have no handle to remove it later.

I'll keep the listener in a private property, backStackChangedListener, register that same instance in setupPopupListeners, and remove it in onDestroyView before calling super. Pairing registration with view setup and removal with view teardown keeps exactly one live listener per view. Registering once in onCreate would be another option, but the callback works on view state, so tying it to the view lifecycle is the better fit. A test should recreate the view several times, change the child back stack, and check that updatePopupLayerVisibility runs once per change and never after onDestroyView.